The player's control layout needs a circular progress indicator (probably for the read-along or recording flow), but KyPlayer's view holder gives no handle to it. The player code needs a reference to this circular view so it can show and update it alongside the other controls.

KyPlayer extends StandardGSYVideoPlayer and keeps its custom controls in an inner holder whose fields are filled by findViewById. These include mViewWrite (MaikefengView), mBothProgress (BothProgress) and the read-along entry views. Nothing in the holder points at a circular progress widget, so the player cannot drive one.

I plan to add a CircularView field, mCircularView, looked up from R.id.circular_view, in the same way as its neighbours. That keeps every custom control in the one holder rather than looking it up ad hoc later. CircularView also needs importing from the ui.view package. This only works if the player's layout XML really declares a view with id circular_view of that type, and every layout variant the player inflates, such as fullscreen, probably needs it too. Otherwise the field is null, or the cast fails if the id points at a different view type. Code elsewhere that shows or updates the view still needs writing. A test should inflate the player and check that mCircularView is non-null.